The relative-day count is wrong around daylight-saving changes. When the span between today and a target date crosses a spring-forward night, one day is only 23 hours long. The count then comes out one short, and a date two days away can read as one day away. Separately, joining numbers or strings with a separator longer than one character leaves part of the separator at the end, so joining 1 and 2 with ", " gives "1, 2,". Both should give the natural result, and tests should hold them there.

In AnUtil.getRelativeDays, the target date is set to its midnight, and the current time, probably today's midnight, is subtracted from it. The difference is then divided by 1000*3600*24 using integer division, which truncates toward zero. When a spring-forward gap falls in between, the difference is an hour short of a whole number of days, so truncation drops a day. Rounding the quotient, computed as a double, absorbs a 23- or 25-hour day. It still counts whole days because the error is far below half a day. I prefer this to rewriting the method with calendar-field arithmetic. It keeps the existing midnight logic and the long return type, and the comment above the division needs updating to match.

In StringUtil, each join overload (int[], long[], String[]) appends the separator after every element. Then deleteCharAt removes one character. That is only right for one-character separators. With an empty separator it even eats a real digit, so joining 1 and 2 with "" gives "1". Shortening the builder by sepStr.length() fixes every case. The existing length > 0 guard still covers empty arrays.

The tests in ConstTest should cover both. For the date fix, I temporarily set the default time zone to America/New_York and restore it in a finally block. I find the next transition that is a gap and take a date two days after it. The expected count is ChronoUnit.DAYS.between on local dates. This probably relies on AnUtil's Calendar using the default zone, which still needs a look. For the join fix, I check ", " with ints, "" with longs, "; " with strings, and an empty long array.